The status button code no longer builds against the current personal-account model. The fallback check for whether the user is a physical person reads a flag under its old name, isPhysical. The model now exposes this flag as isPhysic, the same name the account object already uses. The button must still be hidden for physical persons in both places that decide this: the status button initializer and the status subscription. Separately, the status-icon selection code should read more plainly, with no change to which icon is shown.

Today the visibility check prefers currentAccount?.isPhysic. It falls back to the legacy personal account's isPhysical only when getCurrentAccount() returns null. The personal-account type probably renamed that property to isPhysic, so both call sites stop compiling. Those are this initializer and SubscribeToStatus, which has the same elvis expression. The fix is to read isPhysic on the personal account in both. The meaning stays the same: the account flag wins when it is present, and physical persons get a hidden button.

While I'm in this file I'll also tidy the icon mapping. It currently wraps the when-expression in with(SbisMobileIcon.Icon) just so it can name smi_BigRemark, smi_BigRemarkNull, smi_PhoneGetAutomatically, smi_PhoneGetManually and smi_sbisbird without a prefix. I'll import those five constants directly instead and drop the scope block. This keeps the mapping explicit, and the SbisMobileIcon import goes away. The mapping itself stays as it is. The two phone icons still become remark icons, null still falls back to smi_sbisbird, and anything else passes through unchanged, so iconInfo is non-null afterwards. I need to confirm that nothing else in the file relied on the with receiver or on the plain SbisMobileIcon import.

Tests should pin down the visibility rule. With an account whose isPhysic is true, the button hides. With no account and a personal account whose isPhysic is true, it hides. With a non-physical account, it shows even if the personal account is physical. For icons, each phone icon should map to its remark counterpart and a missing icon should yield smi_sbisbird.